When someone taps the live audio playback notification, nothing useful happens today: it does not bring them back into the app on the live audio screen. Tapping the notification should open the main screen with live audio showing, so listeners can get back to what's playing straight away. A test should confirm that this behaviour holds.

The service test `playFromUriLoadsTheStreamAndShowsTheNotification` currently takes only the extras of the notification returned by `play()`, and checks that the stream URL was loaded and that "Morning Show" is among the title and text. It does not check the notification's content intent at all. So a notification with no tap target would still pass. The service probably needs to set a content intent that points at `MainActivity`, with an extra telling the activity to land on live audio, and `MainActivity` has to read it. I'll define that extra key as a constant on `LiveAudioService`, so the service and the activity share one name.

In the test I keep the whole notification instead of just its extras. Robolectric's `shadowOf` on the `PendingIntent` gives me the saved intent. I resolve that intent through the service's package manager and compare the activity name to `MainActivity`, rather than checking an explicit component directly, so it still passes if the intent is built another way. I also assert that the boolean extra is true, defaulting to false, so a missing extra fails the test.